The start-up dump of the main screen reports each main button only as enabled or disabled. A button that is present but not visible is reported as if the user could see it, which makes the dump misleading. Hidden buttons should be reported as hidden, and the dump should reflect the screen after it has fully settled.

Right now `Start` opens the main screen and calls `Device.settle()`. It then walks the install, uninstall, help, disclaimer and share buttons, printing each label with "enabled" or "disabled" based on `isEnabled()`. Enabled says nothing about visibility. A button that is gone or invisible, or whose parent is hidden, still prints as enabled or disabled. I plan to check `isShown()` first and print "hidden" when it is false, falling back to the enabled or disabled check otherwise. `isShown()` is the better choice than reading `getVisibility()` on the button, because it also accounts for ancestors.

Visibility can change as animations run, so a check taken mid-animation could be wrong. After settling I also plan to call `Device.endAnimations()`, which probably finishes pending animations; I still need to confirm it exists in `Device` and does that. A test should pin down that a hidden button prints "hidden" rather than "enabled" or "disabled", and that visible buttons keep their current output.